Tapping a filter template in the bottom filter-template dialog highlights the tile, but the event it posts is probably not the one the filter screen acts on, so picking a template may do nothing. The tap should post the filter-type-change event, carrying the tapped list position, so choosing a template actually changes the filter.

Today, in `onItemClick`, the dialog calls `adapter.setSelectedPosition(position)` and then posts a `FilterSelectedEvent(position)` on the default EventBus. The class comment says the same thing. The fix I want is to post `FilterTypeChangedEvent` with the same position instead, and to update the import and the class comment to match. I also keep the rule that only a tap posts: the initial highlight from the caller's index stays silent. I won't post both events. Anything still subscribed to each type would then react twice to one tap. The subscribers probably expect a single signal per choice.

Before I switch, I need to check every subscriber of both event types. If nothing else uses `FilterSelectedEvent`, it can probably go. A test should check that a tap posts exactly one `FilterTypeChangedEvent` with the tapped position, and that opening the dialog posts nothing. Other callers are also being moved to `register`, `unregister` and `post` with the standard names.